Empty-string checks across the app go through two separate helper classes, StringUtils and AppUtils, in the same util package. Callers should rely on a single utility so there is one place to maintain and no second class that duplicates its behaviour.

SearchResultActivity imports both AppUtils and StringUtils from the util package and uses StringUtils.isEmpty only to test bean.icon before choosing the category header layout. The same pattern repeats in adapters, dialogs, activities and fragments. AppUtils already provides an isEmpty check, so I am consolidating callers onto it. That is less churn than expanding StringUtils, which would pull AppUtils's other callers in the opposite direction. The swap assumes both isEmpty methods treat null and "" the same way. I should confirm that before relying on it, especially for possibly-null values like bean.icon and whereFrom.

Every file that uses StringUtils needs the same edit. Where AppUtils is already imported, I drop the StringUtils import; elsewhere I replace it. In GoodsDetailActivity I am also correcting the ToastUtil import from the utils package to util. Once every caller has moved, StringUtils can probably be removed. A test should pin down that null, empty and non-empty icons still select the same header branch.